The Kdata validator crashes with a NullPointerException when it checks a data tag reference. This happens when a property on an ADT or composite has the same name as a tag property but its type cannot be resolved to a fully qualified name. It should report the usual "must match" type error instead, so editing stays usable.

In both the ADT check and the composite check, KdataJavaValidator walks the property list of the element. For each property whose name matches a tagProperty, it calls fqTypeName(property).equals(fqTypeName(tagProperty)). fqTypeName probably returns null when a property's type is missing or unresolved, which is common while a user is still typing. In that case the equals call throws, and the whole validation run fails rather than flagging the problem.

The smallest fix is to treat a null type name on the property side as a mismatch. That means the existing error ("type '…' of '…' must match!") fires, and the surrounding nameSatisfied logic stays as it is. I could swap the operands and call equals on the tag property's type name instead, but that just moves the risk to the tag side. If the tag property's type name is null, equals returns false, which already gives the error. A test should build an ADT and a composite, each with an untyped property named like a tag property, and check that the mismatch error is reported and no exception escapes.